The constraint-layout setup in PhoneChargeUi's composable, and the same setup in several other screens, treats its remembered values as if they were context, coroutine-scope and application-scope holders. They are really the density read from the composition local, the measurer, the constraint layout scope and the inline constraint set. The names and the casts describe the wrong things, which misleads anyone reading or changing the layout code. The wanted outcome is that each value carries its true Compose and ConstraintLayout type, consistently across every screen that uses this setup.

Today the block consumes a composition local and casts it to CompositionLocalHolder. It then reads remembered slots in a fixed order, casting them to ContextHolder, CoroutineScopeHolder, StateHolder and ApplicationScope. The RememberFactories helpers that fill empty slots are rememberContextHolder, rememberScope and rememberApplicationScope. From their use, these build the objects a ConstraintLayout needs: a measurer built from the density, a layout scope, and a constraint set that takes that scope. So the consumed local is really a Density, the first remembered value a Measurer2, the second a ConstraintLayoutScope, and the application-scope slot a ConstraintSetForInlineDsl. The current types describe none of this, and probably the casts only line up by accident or through loose helper signatures.

I will change the declared types and casts to Density, Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl, and add the matching androidx imports. I will keep the local variable names such as localHolder, contextHolder, scope and applicationScope for now. Renaming them would touch far more lines and is not needed for correctness. The order of the rememberedValue reads must stay exactly the same, as the existing comment warns. So must the empty-marker checks and the visible-state slot created once with false. Reordering any of these would hand each slot another slot's value when the composable recomposes. The RememberFactories signatures probably need to agree with these types. That still needs a look, though the other screens show the same pattern across the helpers.

The same fix applies in ComposeScreens5, ComposeUtilsKt2, DestinationCardComposables2 and VerificationScreens, where the same group keys appear. A test should compose the screen, force a recomposition, and check that each remembered slot comes back as the same instance with the expected type, with no ClassCastException.